The merchandise click listeners and adapters read awkwardly. They explicitly box booleans like `Boolean.valueOf(true)`, do redundant casts, use a raw "layout_inflater" string, and give the SubCategoryClickListener constructor an unclear parameter name. This makes the code harder to maintain and review. The code should read idiomatically, with unchanged behaviour.

In SubCategoryClickListener, the click handler builds a ProductListFragment and passes the subcategory id under "subCategoryId". It then calls addFragment on the MerchandiseActivity with `Boolean.valueOf(true)` as the last argument. That boxing is noise, since autoboxing handles a plain `true` whether addFragment takes a `Boolean` or a `boolean`. I would still confirm the signature. The constructor names its parameter getCategoriesList, which reads like a method. I rename it to categoriesList so it matches the field it assigns.

I leave the behaviour alone: same argument keys, same container id, same cast to MerchandiseActivity. The same cleanup belongs in SearchProductClickListener's addFragment call and in SubCategoryListAdapter. The adapter has redundant long and view casts, the raw service string that should become Context.LAYOUT_INFLATER_SERVICE, and the `(ViewGroup)null`. No new test is needed. Existing tests should pass unchanged, and a smoke test that tapping a subcategory still pushes the product list is enough.